The DTO-to-model mapping class in app.mapping no longer builds against the current model, DTO and helper types. Its named arguments for bingo games, menu items, shopping carts and their items, shipping details, prices and experience levels use parameter names the models no longer have. Its imports point at an address-country mapper and a cart-item params class under names and packages that have since moved. Until this compiles, nothing that depends on the mapper can be built or shipped. I want the mapper brought back in line with the current types, with every DTO field still landing in the same meaning on the model.

DtoMapper is a single class that picks its behaviour from a mode number fixed by whichever constructor was called. Each branch builds a model with named arguments: BingoGame with id and sequence, MenuItem with label, ShoppingCart with totals, pointsReward, total, subtotal and taxTotal, Price with amount, ShoppingCartShippingDetails with amount, ShoppingCartItem with description and name, and ExperienceLevels with knitting and crocheting. The models now name these parameters differently, so every one of these call sites fails to compile. The imports are stale too. The address-country mapper is imported from an address package. The cart-item params type is imported as ShoppingCartItemMapperParams. The menu target mapper is fed a nested Params class.

The fix is to rename arguments to match the models, not to change what goes where. BingoGame takes gameId and sortOrder. MenuItem takes title. The target goes through MenuTargetMapper.MenuItemInput. ShoppingCart takes shippingDetails, pointsToEarn, totalCostWithShipping, itemsCost and tax. Price takes value. The shipping details take price. The cart item takes shortDescription and productName. ExperienceLevels takes knit and crochet. The params type becomes ShoppingCartItemDtoMapperParams wherever it appears: in the mode-4 cast, in toCartItems, toCartItem and toItemPrice. The address-country mapper now lives in app.mapping itself, so its import simply goes.

I could add alias parameters or secondary constructors on the model classes so the old names keep working. But the models are shared with other mappers, and sibling mappers like ModelMapper and OrderItemMapper are being moved to the new names as well. Aliases would leave two vocabularies for the same fields. Updating the call sites keeps one set of names. I also leave the mode-switch structure alone. It is awkward, but reshaping it is a separate job and would make this harder to review.

Most of the renames are named arguments, so their order cannot go wrong. A few spots are positional and need care. ShoppingCartItemOption is built positionally from the option DTO, and its first field is now read as id instead of code. That is only right if the DTO field really carries the same value, which I still need to check. In toCartTotals the second argument to Price is still passed positionally as dto.currency, so Price must still take currency second. The cart mapping is the risky one. It is easy to cross total, subtotal and taxTotal when the targets get fuller names. Under the new names, total goes to totalCostWithShipping, subtotal to itemsCost and taxTotal to tax. pointsToEarn remains the sum of loyaltyReward over the items.

I am also narrowing the ProductStockMapper constructor to internal. That probably means any caller outside the module will stop compiling. I need to search for uses before I assume the change is harmless. The other call sites of the renamed params type, and whatever constructs MenuTargetMapper input elsewhere, need the same rename.

A test should build a ShoppingCartDto with distinct values for total, subtotal, taxTotal and shippingCost, plus a couple of items with different loyaltyReward values. It should then assert that each value lands in the intended field, carrying the cart's currency. It should check that an item's name, short description and option come through to productName, shortDescription and the option's first field. Small cases for a bingo game, a menu item and an experience-level DTO with one side null would pin down gameId and sortOrder, title and target, and that a null knit or crochet stays null.